When the event's plan list is loaded more than once, the gaps between items keep getting wider, because each successful load stacks extra spacing on top of the old spacing. Also, if the network response arrives after the fragment's view is gone or it has been detached from its activity, the callback still tries to configure the list and can crash. Spacing should stay at the intended 10dp however many times the list loads, and late responses should be ignored.

In onResponse of the listActiPlan callback, the fragment adds a new SpacesItemDecoration to rcvPlanList each time a successful result comes back. The decoration uses UIUtils.dip2px(10) and the item count. RecyclerView keeps every decoration that is added, so a second load leaves two decorations with offsets that probably add up. The older one also holds a stale item count. My fix keeps a reference to the decoration in a spacesDecoration field. Before adding a new one, I remove the previous one if it exists. I could build the decoration once in initView, but its constructor needs planCourseDatas.size(), which is only known once the response arrives. So replacing it on each load is the simplest correct choice. The layout manager and adapter are also set again on each load, but replacing those does not stack, so I leave them alone.

The callback also runs with no lifecycle check. If the view has been torn down, or getActivity() returns null, then touching rcvPlanList or building the LinearLayoutManager with getActivity() can fail. I return early at the top of onResponse when either one is null. Whether rcvPlanList really becomes null after the view is destroyed depends on how the view binding is set up, so that still needs a look. A test should load twice and check that rcvPlanList.getItemDecorationCount() is still 1. It should also deliver a response after detach and check that nothing crashes.